The order status mapper still reaches the waiting and unknown status texts through the old getter-style accessors, getOrderStatusWaiting and getOrderStatusUnknown. The localization module now offers these strings under a different form, so the old getters need to be replaced. The order screen should keep showing the correct localized status text for every payment status, including a missing status.

In statusText, each PaymentStatus maps to a localized label through extensions on LocaleHolder. FAILED, COMPLETED and REFUNDED already use the label-style function calls such as orderStatusFailedLabel(). WAITING and UNKNOWN, and the null case that shares a branch with UNKNOWN, still call getOrderStatusWaiting() and getOrderStatusUnknown(). The localization accessors are being reorganized across the app, which is probably why these two have to move. The matching entries I want are orderStatusWaiting and orderStatusUnknown, and they are read as properties, not as functions. So I will swap the two imports and change those two branches to property reads. The other three branches keep their function calls.

I could rewrite every branch into one uniform style, but that would mean changing accessors that still resolve. I will leave them alone. The `when` stays exhaustive, and null still falls to the unknown text. Other call sites are being migrated in a similar way. Before I finish I still need to check for any remaining users of the removed getters. A test should map each PaymentStatus, and also null, to its expected localized string, with WAITING and UNKNOWN/null covered explicitly.